The search presenter's public methods return a type named d_2 and annotate their parameter with h.c.a_2. These names are unclear to anyone reading or calling the code. Callers should see readable RxJava and Retrofit types for the primary and popular-search methods, in line with the API interfaces being cleaned up alongside this one.

HomeServicesSearchPresenter imports i.d_2. Its searchPrimary and searchSecondary methods return d_2<SearchResponseModel> and mark the HashMap parameter with @h.c.a_2. The sibling category presenter and several API interfaces are moving to rx.Observable and Retrofit's Body, so this file should follow. I'll swap the import for rx.Observable and use the fully qualified @retrofit2.http.Body, matching how the category presenter writes it. The method bodies stay as they are: both still call service.search or service.getPopularSearches and chain .a(NetworkModule.errorTransformer()).

The Body annotation on a presenter method does nothing at runtime, since Retrofit only reads annotations on the service interface. Dropping it would arguably be cleaner, but I'll keep it to mirror the category presenter and keep the change minimal. It still needs a look that the service's return type really is rx.Observable, so that the .a(...) call keeps compiling. A compile of the module, plus a test that each method passes its map through to the right service call, pins the behaviour down.